The stored-date helper on the settings object has misleading method names. The writer is called as if it records an "update date", but it stamps the current date under a key. The reader and the remover are named after updates too, though they just fetch or clear whatever date is stored under that key. I want names that describe what the calls actually do, applied consistently at every call site, with no change in behaviour.

In the three branches of this runnable, each tick calls appSettings.setUpdateDate with a key ("date_tv", "date_movies" or "date_series"). It then reads the value back with getUpdateDate, checks isEmpty, and passes the result to updateDateStatus. The same pattern runs through the other progress runnables and login callbacks, which use sharedPref and, on failure, removeUpdateDate. The "Update" in these names suggests they are tied to an update operation. They are plain current-date set, get and remove calls keyed by a string. I rename them to say that directly: setCurrentDate for the write, getDate for the read, and removeDate for the clear.

I considered keeping the old names as aliases, but that would leave two spellings of the same operation in use, so I rename outright. Any caller I miss then fails to compile instead of lingering. The settings class that defines these methods has to change with the callers, and I still need to search for other uses across the project. The key strings must stay exactly the same so that dates already persisted under them are still read. Nothing else about the call order changes, including the write that happens on every tick. A test should pin down that after setCurrentDate a key reads back non-empty, that after removeDate it reads back empty, and that each key is independent of the others.